The login and new-user flow still talks to the realtime database through unclear single-letter wrappers like o7.b_2 instead of the standard Firebase Database types, so these callbacks are hard to read and maintain. The listener and completion classes should use DataSnapshot, ValueEventListener and friends directly. Behaviour must stay the same.

Right now NewUserWriteComplete holds its response as an o7.b_2. On completion it reads RewardTime through response.a("RewardTime").d(Integer.class), saves it with PrefsStore.saveRewardTime, and then calls LoginActivity.fetchAdSnapConfig. The sibling listeners (RewardTimeListener, RewardCoinsListener, RewardSyncListener, SyncDataListener, FallbackSyncListener) implement o7.s_2 with methods a and b. They use snapshot.b() where an existence check belongs and o7.q_2.a where the server timestamp goes. I am moving all of them to the real Firebase API: DataSnapshot.child(...).getValue(...), exists(), ValueEventListener's onDataChange and onCancelled, ServerValue.TIMESTAMP, and child(...).updateChildren(...). I am not wrapping the old types, because that would keep the unclear names alive. The ad-config entry point is being renamed to loadAdSnapConfig in LoginActivity, so every caller has to switch to the new name in the same step.

The (int) unboxing of getValue(Integer.class) still throws if RewardTime is missing, same as before. I leave that behaviour as it is. Whoever builds NewUserWriteComplete probably still passes the old type and needs a look. A test should check that the RewardTime value from the snapshot reaches saveRewardTime and that the ad-config load runs afterwards.